The MapView field and constructor parameter called "layers" actually hold the map's cells. MapCanvas already stores that same Vector as "cells", so the code reads inconsistently and misleads readers. The field should be named for what it holds, consistently across the code that uses it.

MapView takes a Vector in its constructor and keeps it in a public final field named layers. The only consumer I'm touching, MapCanvas, copies it straight into its own cells field via this.mapView.layers. So the thing is treated as cells everywhere it is used, and the word "layers" suggests stacked rendering layers that don't exist here. I'm renaming the field and the constructor parameter to cells rather than renaming MapCanvas's field to layers, because cells matches how the data is consumed. The rename is purely nominal, and the constructor still assigns the argument unchanged.

Because the field is public, every reference to MapView.layers must move at once. MapCanvas is one, and subclasses of this abstract class or other callers probably also read it, so I still need to search the project for remaining uses. The compiler will catch any that are missed. No behaviour test is needed beyond the build succeeding and the map still painting the same cells.